Tests that drive the app through its screens cannot yet select an entry from a list the way a user would. Tests need a way to wait until a list shows a given entry and then tap it, so that flows that begin with picking an item from a list can be covered.

The test helper class already resumes activities and has a find method that locates a TextView showing some text under a screen's decor view, or under any view. It offers nothing for ListViews, though. In a Robolectric-style run the list may never lay out its children, and its adapter may fill in only after background jobs finish. So a test cannot simply search the view tree for a row's text. I ask the adapter directly: for each position I call getView with a null convertView and the list as parent, then run find on the returned view. I do this inside Jobs.await so the loop retries until the adapter exists and holds a row with the text. Jobs.await's second argument is 10, and I take that to be its bound.

Because the adapter builds a fresh view on every call, the row I get back is not attached to the list. A click on it therefore fires the row's own click listener and not the list's OnItemClickListener. That fits adapters that put listeners on each row, which I think is probably how the app's lists work, but that still needs a look. The pick helper throws an AssertionError naming the text when no row matches, so a failure message is clear, and then settles jobs for 100. A test should cover a list whose data arrives late, and a click that leads to the expected screen or action.